The Wyse 50 terminal emulation is full of bare numbers and literal strings: raw key codes for Enter, the arrows, the function keys and Insert; a repeated seven-field blank attribute string; the login-state cutoff of 11; and character 253 used as the field separator. The same habit appears in related code, such as Ctrl+C handling, the server text encoding and look-and-feel setup. These values are hard to read and easy to get out of sync. Please replace them with named values. Terminal behaviour, key mapping and the login flow must stay exactly the same.

Right now the emulator reads key events by bare integers. The list of duplicate key codes is built from 10, 38 and 40, and the comment is the only hint that these mean Enter, Up and Down. Function keys are found with a range test from 112 to 123, and the fkeys table is indexed with keyCode minus 111. Insert appears as 155 in two places: the switch in getKeyPressed and the exclusion list near the end of the key handling. To check any of this, a reader has to know the AWT key code table by heart.

The same problem shows up elsewhere. The blank attribute string "0~0~0~0~0~0~0" is repeated in clearScreen, clearEOL, the 'Y' and 'Q' escape handlers, and as the default newattr when attributes are rebuilt. The login check stops answering password prompts at loginState 11 and resets to -1 at 11 or more, with no hint of what 11 stands for. Both the remote-session split and the BUT button split use String.valueOf((char)253). Any future edit that changes one copy and misses another would cause a quiet bug.

My plan is a pure renaming pass with no change in behaviour. Key codes become KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_F1 through VK_F12 and VK_INSERT. These are the standard AWT constants, and they match the numbers used today. The attribute string becomes BLANK_ATTRIBUTES, the cutoff becomes checkedForLogin, and the separator becomes vm. Wherever those three end up being defined, they have to keep the current values exactly: the seven zero fields joined by tildes, 11, and (char)253. The login logic relies on the "< checkedForLogin" and ">= checkedForLogin" tests lining up, so a single shared value is better than two literals. I considered adding helper methods for things like clearing with blanks, but that would change structure more than this cleanup needs. Plain constant substitution is easier to check.

The function key index needs the most care. The old expression, keyCode minus 111, has to become keyCode minus VK_F1 plus 1, so that F1 still maps to fkeys[1]. Writing only keyCode minus VK_F1 would move every mapping down by one slot and silently break user function keys. The code that checks attribute length against 7 still relies on BLANK_ATTRIBUTES having seven fields, so that constant must not be shortened.

The same sweep covers nearby files. The Ctrl+C check changes from 67 to KeyEvent.VK_C. The protocol handlers change the "iso-8859-1" and "ISO-8859-1" literals to CombinedSocketIO.SERVER_ENCODING, which must stay ISO-8859-1 or byte-to-char decoding of server data will change. The JIDE extension calls change from 3 and 4 to the named Office 2003 and Xerto styles, and I still need to confirm those library constants match the old numbers.

Tests should pin down that behaviour is unchanged. Pressing F1 and F12 should return whatever is stored in fkeys[1] and fkeys[12]. Insert should return char 14 and Delete char 15. Enter, Up and Down should still count as duplicate key codes. Clearing the screen or the end of a line should leave the blank attribute string in cleared cells. A password prompt should be answered while loginState is between 1 and 10, and loginState should reset to -1 once it reaches the cutoff. Splitting a remote-session command or a BUT parameter on char 253 should produce the same pieces as before.